A new test of the compose screen and painter needs to paint a finger stroke on the paint view. The only stroke helper today lives inside EditMediaTest, so other tests either reach into that class or copy the gesture. The stroke should be available to all media screen tests in one shared place and behave the same everywhere. It should also wait reliably until the view is laid out and the main looper has settled.

Right now EditMediaTest has a public static stroke(View) helper. It waits up to 5 seconds for the view to have a width. Then it sends one ACTION_DOWN at (20, 100), ACTION_MOVE events from x 40 to 300 in steps of 20, and an ACTION_UP at 300. The upcoming ComposeTest needs exactly this gesture on R.id.view_paint. Calling EditMediaTest.stroke from another test class would tie one test to the internals of another. MediaTests already holds the shared helpers, such as click, waitFor and connect, so the stroke belongs there too.

I'll move the helper into MediaTests, and that file gains the SystemClock and MotionEvent imports. After the width wait and before dispatching, it should idle the main looper, like click does, so that pending layout or posted work is done before the touches arrive. In EditMediaTest the call becomes MediaTests.stroke, and the now-unused SystemClock and MotionEvent imports go. The existing drawtext test is the check here: it must still record one path in EditMediaActivity.paths and still change the drawn bitmap. ComposeTest then relies on the same stroke producing a painted result through the painter's title action.